When a request fails and the server sends no error body, reading the error body crashes with a NullPointerException. The failure message then never appears. Instead it should report "Unable to fetch <url>. Failed with <code>" followed by a newline, with nothing more added.

ErrorBodyReader builds a message from the connection's URL and response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads it line by line. HttpURLConnection returns null from getErrorStream() when the response has no body or the connection failed. InputStreamReader rejects null, so the reader throws before the status message is returned. I plan to store the stream in a local and, if it is null, swap in an empty ByteArrayInputStream. That leaves the read loop and the existing try block untouched: it simply reads zero lines, and errorBuilder stays empty. An early return would also work, but it would repeat the message assembly and the rest of the method's flow.

The test should use a stub HttpURLConnection with response code 404 and no error-stream override, so getErrorStream() returns null. It should check that readErrorBody() gives exactly the status line and its trailing newline.